On the order detail screen, pressing back can close the screen before the result for the previous screen is set, so the caller may not learn what happened to the order. The result must be set first, then the screen closes. The new Robolectric order tests also need to drive this screen's display and pay-password steps directly, as they already do for the other order, favorites and account screens.

In OrderDetailActivity.onClick, super.onClick(v) runs first and the switch on v.getId() runs after it. The base class probably finishes the activity when the title's back button is tapped. If so, the finish happens before any branch of the switch has called setResult, and the caller then gets no result or a stale one. I could add a special case for the back button inside the switch. It is simpler, and it keeps the base class in charge of back handling, to move the super call to after the switch. The tag "1" branch, which opens the home page with CLEAR_TOP and finishes, still works, because the activity is already finishing when super runs. I still need to check that super.onClick does nothing that the switch relies on having happened first.

For the tests, showPointsDetail, showOrderDetail and verifyPayPassword become package-private instead of private. Tests in the cn.zenteria.mobile.sswt.ui.order package can then call them, the same way the other screens' load and show methods are being opened. A test should check that tapping back on the detail screen after the switch sets a result leaves that result on the finished activity. Separately, showOrderDetail(null) should leave the order layout hidden.